The upload code in SnapshotManager, and other classes like it, takes its UTF-8 charset from a project-local text.Charsets helper, and other places return a project-local unit marker. These helpers duplicate what the Kotlin standard library already provides. The project should rely on the standard Kotlin charset and unit values instead, so that one fewer in-house shim has to be kept in sync and encoding stays the same everywhere.

SnapshotManager encodes the snapshot JSON to bytes with text.Charsets.UTF8 before checking it against the 8388608-byte limit. It also wraps the HTTP response stream and the error stream in InputStreamReaders that use the same charset. The charset is only used at these three points. Pointing them at kotlin.text.Charsets.UTF_8 gives the same UTF-8 Charset, so the size check, response decoding and error-body reading should behave as before. I use the fully qualified name here because the existing calls are already qualified. The alternative is an import that might clash with other names in the file. Java's StandardCharsets would also work. But the related classes are moving to the Kotlin types, so keeping to kotlin.text.Charsets keeps the codebase consistent.

The same swap applies elsewhere. AppDataUtils imports kotlin.text.Charsets and uses UTF_8 for its writers and strict decoder. KeyCollector and OptionApplyFunction return Unit.INSTANCE instead of ResultCode.UNIT, and a doc comment needs to reflect that too. Other callers of the old helpers probably still need a look before those helpers can go. A test should confirm that multibyte payloads still count by encoded bytes against the limit, and that non-ASCII response and error bodies decode correctly.